The adb_pull tool for the agent, which copies a file or folder from the single running device to the computer, needs to be usable from the tool definition in its own file. It should also refuse clearly when there is no running device or more than one.

Right now AdbPullToolHandler is private to its file. It gets the connected devices from currentRunningDevices and wraps its work in withExactlyOneDevice(devices) { ... }. The AdbPullTool class that creates the handler now sits in a separate file, together with AdbPullArgs. A private top-level class there cannot be reached, so I make the handler internal. That keeps it inside the module without making it part of the public API.

The device helper also becomes an extension on List<DeviceHandle>. It runs the action only when there is exactly one device, and otherwise returns an error telling the model to ask the user to connect a device or to keep just one running. So the call here becomes devices.withExactlyOneDevice { ... }. The labelled return@withExactlyOneDevice still works because the function the lambda is passed to keeps the same name. UiStateToolHandler gets the same call change, and any other callers probably need a look too. Tests should cover zero, one and several devices: the action runs only for one, and the other two cases return their error messages.